On the homework screen, swiping between the unfinished and finished pages updates only the tab text colors. The tab backgrounds stay on the old page's highlight, and the newly shown page never loads its homework list. Both only happen when a tab is tapped. Swiping should behave exactly like tapping: the highlighted tab background should match the visible page, and that page should fetch its list, so the screen never shows mismatched tabs or stale, empty content.

Right now the page-selected callback `a(int i)` only calls `updateTabState(i)`, and its comment says so outright: backgrounds change only in onClick. The `btn_unend` and `btn_end` cases in onClick call `viewPager.a(...)` and then do the work themselves. They call `unendList.loadHomework(false, loadCount)` or `endList.loadHomework(true, loadCount)` and set the left/right tab drawables to their pre/nor states. A swipe never reaches that code, so the state goes out of sync. The clean fix is to move the load and background handling into `a(int i)`, branching on `i == 0` versus anything else. That makes it one place reached by both swipes and taps. I'd rather not duplicate the code in both paths, because then onClick would load twice, once directly and once via the listener. I'll assume `viewPager.a(n)` fires the page-change listener; that still needs a check. I'll also drop the stray double semicolons.

The onClick guards on `viewPager.c() != n` stay as they are, so tapping the tab already showing only closes the arc menu. Nothing reloads then. I should check whether the listener fires for the initial page. If it doesn't, the first page's initial load has to come from elsewhere, as it probably does today. A test should swipe to each page and assert the matching `loadHomework` call happens once with the right flag and `loadCount`. It should also check the drawables. Another test should tap a tab and assert exactly one load, not two.